The Robolectric tests that need a signed-in user each do the sign-in themselves, and they do it in different ways. Some set the device ANDROID_ID, log in and store the token in GeneralPreference. Others borrow static helpers from RoomMessagesTest, so the red bag and in-room game tests depend on another test class. Calls to the local backend are also built by hand with OkHttp and an appended token. I want one shared way for a test to sign in, join a room channel and call the backend, so a change to how sign-in works only has to be made once.

RedBagTest currently signs its sender in through RoomMessagesTest.signIn. That helper sets ANDROID_ID, calls LiveScreens.login, stores the token and logged-in flag in GeneralPreference, sets a device id in SharedPrefs and then runs an RTM login through RtmInfoApiImpl. The test joins the room channel through RoomMessagesTest.joinRoomChannel, which makes the RxJava io scheduler trampoline for the duration of the join. For the taker it does something different: it calls LiveScreens.login and then writes the token into GeneralPreference by hand. So one test mixes two sign-in styles, and it imports RoomMessagesTest only for those helpers.

The cause is that the shared setup lives in the wrong place. RoomMessagesTest is a test class. Other tests reach into it, and LiveNoticesTest and InRoomGamesTest copy parts of it inline, including the ANDROID_ID write and OkHttp calls with a token in the query string. I plan to move this setup into LiveScreens, which every one of these tests already imports and which already owns login, call, await and signOut. It will get signInRtm, for callers that need the RTM connection and the user map (token, uid, funid). It will get signIn for the lighter case, returning just the uid. And it will get joinRoomChannel. Putting these in a separate helper class would also work, but LiveScreens already holds the per-test state and the teardown, so adding them there keeps everything in one place.

In RedBagTest, the sender uses signInRtm because the bag notice arrives over the channel. The taker uses signIn and gets back a uid string, and the diamonds check then compares backend.diamondsOf(taker) with 50. One thing to watch: signIn for the taker must replace the stored token the same way the old hand-written putString3 call did. If it does not, the red packet dialog's grab request would go out as the sender. The poor-sender test also moves to signInRtm. With that, the RoomMessagesTest and GeneralPreference imports go. The existing LiveScreens.call(token, "room/create?roomName=Bags") stays as it is.

Other files change with this. RoomMessagesTest loses its static helpers and the imports only they used. LiveNoticesTest uses LiveScreens.signIn and checks notice/list through LiveScreens.call, which presumably adds the current token itself. InRoomGamesTest switches to signInRtm and joinRoomChannel and creates its room through LiveScreens.call. I still need to check that no other test refers to the removed RoomMessagesTest helpers.

No new test is needed, because the existing tests are the check. The red bag test should still see the RM_RED_PACKET_STATUS_NOTICE with "bag-sender" as the sender name. It should still see the taker's wallet reach 50 and "50" in the dialog's giftMediumText. The poor-sender test should still get the "Not enough diamonds" toast. The notice and game tests should pass unchanged apart from their setup.